When a Facebook score post or leaderboard request fails, for example because the session is not open, the game crashes in the request callback. Failed requests should be tolerated instead. A failed post should still go on to fetch the board, and a failed fetch should leave the stored leaderboard unchanged.

There are two callbacks in main. One runs after the high-score post and the other after the leaderboard fetch. Each calls response.getGraphObject().getInnerJSONObject() right away. When a request is refused, getGraphObject() returns null, so the chained call throws a NullPointerException inside onCompleted. The post callback only logs the inner object before it moves on to read the board. So there I keep the flow going and let graphResponse be null when there is no graph object. In the fetch callback the graph object is parsed into the stored board, and nothing useful can follow. An early return there keeps the saved board as it was. I prefer that to catching exceptions further down, which could leave the stored data half-written.

The same pattern appears in Score_Stats and HighSocre_Achievements, so those get the same guards. A test should sign in with a Session that is not open, so every request is refused. It should call High_Score_post and then GetLeaderBoardFata through reflection. It then waits until the request threads and the main looper are idle, and checks that the stored board string has not changed.